The billing helper carries its own private string-emptiness helper, which duplicates a null-or-empty check the Android framework already provides. The class should rely on the platform utility instead, so there is less custom code to maintain and it reads consistently with the rest of the codebase.

In BillingHelper, verifySignature bails out early when the signed data, the signature or mPublicKeyBase64 is missing. It does this through a private static isEmpty(String) that returns true for null or a zero-length string. That is exactly what android.text.TextUtils.isEmpty gives for a String argument, so the helper is redundant. I'll import TextUtils, call TextUtils.isEmpty for all three checks, and delete the private method. The early-return path, the logged message and the false result all stay as they are.

One thing to confirm is that nothing else in the class still calls the old isEmpty, otherwise it won't compile once the method is gone. Only this file changes here, but a quick search for similar local helpers elsewhere is probably worthwhile too. Because TextUtils is a framework class, plain JVM unit tests need Robolectric or a stubbed android.jar. A test should check that null and "" inputs for each of the three values still make verification return false.